The room presenters for each live-room type hang off a base class whose hooks have their own names (onContentChanged, release, onRoomInfoUpdated, onUserDetailEvent, onListItemEvent and so on). These names do not match the room-handler contract that the rest of the live module codes against, so the activity cannot treat every room type through one common type. The base presenter should fulfil that contract directly, with matching names, and should stop deciding on its own what a seat tap means. Room-type presenters and callers should keep working under the new names.

Today BaseLiveRoomPresenter implements only SeatClickListener. Everything else is a set of open hooks with names the base class picked itself. hide() looks up the title view, wires the invite button to detach(), and sets the content background from getBackgroundWidth(). onContentChanged() only calls hide(). onBackPressed() calls attach(), and release() dismisses the exiting dialog and the other dialogs. The message hooks (onRoomInfo, onNotice, onUserList, onJoinRoom, onSeatSetting and the rest) are empty defaults, except onRoomInfo, which sets the title. onSeatClick is the one place with real logic: it reads the uid from the tapped avatar's position. If the uid is empty it calls roomCallback?.onSeatChanged, otherwise roomCallback?.showUserInfo.

The problem is that none of these hooks is tied to a shared type, so nothing can address a room presenter as a room handler. I plan to make the base class implement LiveRoomHandler as well and turn the matching hooks into overrides. Where the contract uses a different name, the hook takes that name: onContentChanged becomes show(), release becomes clear(), onRoomInfoUpdated becomes refreshRoomInfo, onUserDetailEvent becomes onGiftPanel, and onListItemEvent becomes onGiftResult. getPageCount stays abstract but is marked as an override. The bodies move across unchanged: show() still calls hide(), clear() keeps its dismiss logic, and onRoomInfo still sets the title. Hooks the contract does not cover, such as onRoomMessage, onMakefun, onReconnected and onMicLinkList, stay plain open functions.

I could keep the old names and add thin forwarding overrides for the contract, but that leaves two names for every hook. Subclasses would override one or the other, and the wrong choice fails silently. Renaming to the contract's names means the compiler catches any subclass that still overrides an old name, and that is the check I want during a sweep this wide.

onSeatClick needs care. Routing a tap into roomCallback is a decision that belongs to each room type, not to the base class, so the base override becomes an empty body. This removes behaviour: any room type that relied on the inherited routing would stop opening user info or changing seats on a tap. Before finishing I need to check every subclass and make sure each room type that should react to seat taps handles them itself. I should not assume the base default was doing it. The base now also calls hide() from show() and attach() from onBackPressed() through the contract, so subclass overrides of those keep their current behaviour as long as they still call super.

Other files have to change along with this. WeddingRoomPresenter overrides release and onListItemEvent, so those become clear and onGiftResult. Its guard that blocks leaving during a wedding must stay in clear(). The comment tying menu ids 10 and 11 to the handler needs the new name. The activity's calls into the presenter and its callbacks follow the renamed methods. So does the LiveRoomPresenter listener, for example onDouYiDouSent and isMicAvailable. Other room-type presenters and anything that calls release or onContentChanged on a presenter probably need the same renames; the compiler should list them.

A test should pin down a few things. Calling show() on a presenter must still do what onContentChanged did: look up the title view and apply the background. Calling clear() on the wedding presenter while exit is not allowed must show the toast and leave the dialogs alone. onRoomInfo must still set the title from the room name. For seat taps, a test per room type should confirm that tapping an empty seat and tapping an occupied seat still reach the intended action now that the base default is empty.